The list adapter exposes its drag-start listener and its items only through Java-style setter methods, which reads awkwardly from the Kotlin fragment that uses them. Both should become plain properties the fragment assigns directly, with the list, drag-and-drop and refresh behaving exactly as now.

In ListFragment the adapter is wired up in two places. When activateDragAndDRop is true, the fragment registers itself through adapter.setDragStartListener(this@ListFragment), then builds a SimpleItemTouchHelperCallback. When new content arrives and temp is not empty, it calls adapter?.setItems(temp) followed by notifyDataSetChanged(). These explicit setters look like leftovers from a Java-style adapter. I want the adapter to hold dragStartListener and items as mutable Kotlin properties so the fragment can use property assignment. I'm not adding a named method, because it would only duplicate a setter Kotlin already generates.

The adapter class has to change as well, turning its two setter functions into public var properties. Other callers of the old setters probably exist and need a look. Assignment through the nullable adapter reference still works with safe-call syntax. Since items is a plain assignment, nothing refreshes automatically, so the explicit notifyDataSetChanged() must stay. A test should check that assigning items shows the new rows and that drag-and-drop still reaches the fragment's start-drag callback.